The Javadoc and inline comments in the Swing list panel that lets a user type free text into a list or remove marked items are written in Spanish, as are the comments in the related list, table and screen classes. Contributors who don't read Spanish can't follow what the panel does or what a caller must provide. The comments should be in English, say the same things they say now, and stay as short as they are. Identifiers and behaviour stay as they are.

ListaSinPrioridad is a JPanel. Its comments explain that the user types text and adds it, that a GeneraObjetoLista turns that text into the list's object, that removed items go to every registered NotificarEliminarI, and that the list must use a ModeloListaVector. botonAgregarActionPerformed trims the field and adds nothing for blank text. botonQuitarActionPerformed takes the selected indices, clears the selection, and removes from back to front so the indices still to remove stay valid. All of this is written in Spanish.

I'm translating only the comments. I leave the identifiers alone because they're also Spanish and other classes use them: ModeloListaVector and NotificarEliminarI come from elsewhere. Renaming them would touch the whole project and could break callers, and nobody asked for that. Each comment should keep its meaning exactly, without new claims. In particular, the requirement that the list have a ModeloListaVector must survive, because the cast in botonQuitarActionPerformed depends on it. The back-to-front comment should read the same way as its twin in ListaConPrioridad's mover, so both places describe the loop identically.

The same translation goes on in ModeloListaVector, ListaConPrioridad, ListTransferHandler, AbstractAccionAgregarEditarTabla and ArqueologoPanel. I'll word shared ideas like "marked items" and "registered objects" the same way across all of them. No code changes, so there's no behaviour to test. A build is enough to confirm that only comments moved and that the Javadoc still compiles.